In the member directory list, scrolling can make members who have no photo show another member's picture. This happens because recycled rows keep whatever image they last held. A member with an empty or missing image should always show the default placeholder picture.

Today onBindViewHolder only calls Picasso when getMemberImage() is non-null and non-empty. In every other case holder.icon_view is left as it is. RecyclerView reuses view holders, so a row that once showed someone's photo keeps that bitmap when it is rebound to a member without one. There is a second problem: a Picasso load started on the previous bind may still be in flight. When it finishes, it writes the old image into the reused view, even if I set a placeholder first.

In the else branch I cancel any pending request on holder.icon_view, then set default_big_rect directly. That is the same drawable the Picasso path uses as its placeholder, so both paths look the same. The cancel has to come before setImageResource, otherwise a late callback could overwrite the placeholder. Picasso only loads an image on the non-empty path, so the empty path needs this explicit handling. A test should bind a holder with a photo, rebind it to a member with a null or empty image, and check that the default drawable remains.